The splash fetch in AppLinkLoader hands its request to two listener classes whose names, AppLinkLoader$1 and AppLinkLoader$2, are unclear. There is no readable source for them, so the splash path can't be read, checked or maintained, and it probably doesn't build cleanly. I want the splash request answered by listeners defined in this file, with readable names and documented behaviour. On success the response should be cached under "splash1_json", the privacy and AC links set, and the app list reported through onAppsLoaded. A failure, a malformed response or a request error should report null. The calling screen depends on that callback always firing.

Today fetchSplash gets the shared PrefsHelper, builds the URL from AppConfig.baseUrl, the suffix and AppConfig.appId, and queues a JsonObjectRequest. Its success and error handlers are AppLinkLoader$1 and AppLinkLoader$2. The doc comment says they cache "splash1_json", set the links and report through onAppsLoaded, but nothing in this file backs that up. The splash path is effectively opaque, and whether it compiles depends on classes that probably aren't real sources.

I'll add two public static nested classes: a Response.Listener and a Response.ErrorListener. Each takes the loader and the context. I prefer named static classes to inline anonymous ones because each can carry its own doc comment and can be constructed directly in a test. Being nested, they can still reach loader.prefs, loader.callback and parseApps. The response listener casts the response to JSONObject and logs it. It stores the string under "splash1_json", then reads "privacy_link" and "ac_link" into AppConfig and pulls the "data" array. It casts the context to AppLinkCallback and reports parseApps(data).

Any exception in that sequence reports null. That includes a missing required key, and the JSON has already been cached by then, and the links may be partly set. I'll document this rather than hide it. The null-object branch also reports null. Because the log call comes before the null check, a null response probably ends up in the catch and reports null too. The error listener logs the message and reports null. Both listeners assume loader.prefs is already set, which fetchSplash does first, and that the context implements AppLinkCallback. A context that doesn't will throw a ClassCastException. In the error listener and the catch block nothing catches it.

I still need to check whether fetchApps or other paths use similarly named classes. I also need to confirm the imports for Response, VolleyError, Log and JSONArray are present, and to update the fetchSplash doc comment. Tests should pin down four things. A valid response caches "splash1_json", sets both links and passes the parsed list. A response missing "ac_link" reports null but leaves the cached JSON in place. A VolleyError reports null. onAppsLoaded fires exactly once on each path.